The abort-state payload for Adyen checkout does not round-trip through the hand-written AbortSerializer. It builds AbortStateModel with a constructor and reads a property that do not line up with the model class, and the companion still points elsewhere. AbortSerializer should be the model's working serializer.

Today AbortSerializer implements GeneratedSerializer and uses kotlinx internals such as throwMissingFieldException, but the file has no opt-in or suppression for them. After checking the seen mask it calls a single-argument AbortStateModel constructor with `_state!!`, and serialize reads `itemValue.state`. The model actually exposes `AbortStateModel(int, AbortState)`, which validates the seen bit itself, and a property named abortState. I will pass `seen` and `_state` to that constructor so the model repeats the field-presence check, drop the `!!`, and read `abortState` when encoding. I will add a file-level OptIn for InternalSerializationApi and suppress the invisible-member errors, because the internal APIs are what make a GeneratedSerializer usable.

The other pieces have to agree. The companion's serializer() now returns AbortSerializer.INSTANCE. The model's missing-field path uses PluginExceptionsKt against AbortSerializer's descriptor instead of the old AbortStateModelSerializer and custom exception class. A test should round-trip an AbortStateModel through JSON. It should also check that input without the state field throws a missing-field exception and does not fail with a null error.